The account test should also cover the landing-page menu item: it should check that the page opens in a browser and that the outlet, distributor, phone and email values it receives decrypt to the expected values. Right now the PGP test is the only place that can decode and decrypt these parameters.

In PgpTest, unarmoredBody strips the trailing "=XXXX" checksum, when present, from the line-break-free armor body the landing page receives and Base64-decodes the rest. decrypt reads the private key from /pgp/PGP_Private_Key.asc, which has no passphrase, and decrypts while checking the integrity packet. Both helpers are private static, so the payments walkthrough in AccountTest cannot check what the landing intent carries.

I want to reuse these helpers rather than copy the Bouncy Castle setup into another test. Copying would mean two places to keep in step with the key resource and the checksum rule. So I make both methods public static and leave their bodies as they are. AccountTest then imports net.vallavan.pgp.PgpTest. Its decrypt(Uri, name) helper reads each query parameter and passes it through unarmoredBody and decrypt. The test asserts that the ACTION_VIEW intent has the browsable category, that its path is /landing, and that the four fields decrypt to the expected values.